On the payment screen, ticking "with insurance" (and likewise hide closed services, without penalties, or FKR) only flips the checkbox. The payment setting never gets the new value, and the bill is not requested again, so the total and the services shown ignore the user's choice. Toggling these boxes should update the setting and refresh the bill.

Right now the shared onClick in PaymentFilterView acts only when the click comes from enterPaymentByService. It copies the period, sets paymentByService, and tells its listener. A click on any other box changes nothing but the box itself. I am adding an else branch that writes all four boxes into the setting. closed services and penalties are stored inverted, since their boxes read "hide" and "without". The branch then calls the filter listener with the action that matches the box clicked: CloseServices, Insurance or WithPeny, and db for the FKR box. Writing all four boxes on every click of one of them keeps the setting in step with the screen even if it drifted earlier, and it costs nothing.

The payment activity test should pin down the visible result. After a click on withInsurance, the setting the view held a moment before must report isInsurance. Then the view should end up with a new setting object, which shows that the bill was asked for again and rebound. The case for the other boxes is probably the same, but the test covers only insurance.